In the HTTP request classes, the local that holds the Retrofit-created NexmoClientHttpService is called mRepository. The m prefix suggests a member field, and "repository" is the wrong idea for an HTTP service client. It should get an accurate local name so readers aren't misled.

In CreateConversationRequest.send, the object returned by retrofit.create(NexmoClientHttpService.class) is stored in a final local named mRepository. That name suggests a field rather than a local, and a repository rather than the Retrofit service interface. The same pattern is in DisablePushNotificationsRequest and EnablePushNotificationsRequest, so I'm renaming it to service in all three to keep them consistent. I'm not making it a real field. A fresh service per send call is how the code works now, and changing that isn't the goal.

This is purely a rename of a method-scoped local. The createConversation call keeps the same arguments: auth token, session id, user agent, and the Conversation body. The enqueue callback is unchanged. No test should change behaviour, and the existing request tests should pass as they are. I'll still search the other request classes for any remaining mRepository locals.